The shared common-utilities class in the common module only offers its existing list check. The new CMS screens (collection lists, detail pages) need three more helpers in one place. They need a check for whether a list has elements, a relative "time ago" label for publish times the way the lists show them, and a way to open a link in the system browser. Without these, each screen would write its own copy.

Today CommonExtensionMethods holds one static list-checking method that ends in a true return. It has no plain null-or-empty check, no time formatting and nothing Android-specific. I am adding three static helpers. The first is isValid, which returns true only for a non-null, non-empty list. The second is getTimeFormatText. It takes epoch seconds and compares them with the current time in seconds. Under a minute it returns "刚刚". Under an hour it returns whole minutes plus "分钟前", and under a day whole hours plus "小时前". If the time is in the future (negative ago) or a day or more old, it falls back to StringUtil.getTimeString with "yyyy-MM-dd HH:mm". The third is openUrlFromBrowse, which starts an ACTION_VIEW intent on the parsed Uri.

This brings in Android imports (Context, Intent, Uri) and core's StringUtil. The common module probably already depends on core, but I should confirm that. Integer division means 59 minutes reads "59分钟前" and 3600 seconds reads "1小时前". openUrlFromBrowse does not add FLAG_ACTIVITY_NEW_TASK, so callers need an Activity context. Tests should pin down the boundaries at 59, 60, 3599, 3600, 86399 and 86400 seconds, plus a future timestamp.